The PDF adapter hardcodes a single file host in every URL it builds. That covers the PDF viewer links for "myCourse" and for "allCourse" entries, the download URL, and the course image in the course-info dialog. Other screens get their server address from the app's configured server URL. So this adapter cannot follow a change of backend, and it cannot be pointed at a stub server in tests. PDF links, downloads and course images here should come from the same configured server as the rest of the app, with the same path layout under it.

Today MyDpfAdapter builds each URL by joining a fixed host prefix and the path "adminImage/pdfFile/" or "adminImage/course/" with a file name. There are four such places. Two are the intents to PDF_View, one for the "myCourse" branch and one for the "allCourse" branch when access is "0" or isPurchased is "1". The third is videoStreamURL in downloadPDF, and the fourth is the Picasso load in the course-info dialog. The sibling adapters being written alongside this one (AllCoursesAdapter, FreeDpfAdapter, FreeVideoAdapter) take their base from StudyApplication.setting(R.string.server_url). So this file is the odd one out. A Robolectric test running against a stub backend would see these requests go to the hardcoded host and not to the stub.

The fix is to replace the literal prefix at each of the four sites with StudyApplication.setting(R.string.server_url), keeping the "adminImage/..." suffix as is. I leave the branch logic, the permission check and the purchase conditions alone. I could pull the base into a field set in the constructor. But the other adapters call the setting inline, and reading it each time means a base changed at runtime, as a test harness probably does, gets picked up without rebuilding the adapter. So I read it inline. The comment above the first intent should now say the base path is the server's, not a fixed one.

There is one edge case in the string joining. The setting has to end with a slash, because the suffix starts with "adminImage" and has no leading slash. The new adapters rely on the same thing, so the resource value and any test override need to keep the trailing slash. I still need to check how StudyApplication.setting resolves the value and whether it can return null early in startup. If it does, the URLs would begin with "null".

Tests should pin down a few things. Tapping a "myCourse" entry should start PDF_View with a "pdf" extra equal to the configured server URL plus "adminImage/pdfFile/" plus the file name. An "allCourse" entry that is free or purchased should do the same, while an unpaid one should still lead to showCourseInfo. The course image in that dialog should load from the configured base. The download should also request from the configured base, if the test can reach it without real storage permission.